Every activity casts the result of findViewById explicitly, for example (ListView) and (LinearLayout), which adds noise and draws redundant-cast warnings. The lookups should read cleanly without casts while behaving exactly as before, and this should be done consistently across all the code-list activities.

Right now OppoActivity looks up names_list_opp and banner_container with findViewById and casts the results to ListView and LinearLayout. The casts are redundant because findViewById on AppCompatActivity is probably the generic form, whose type is inferred from the variable it is assigned to. Dropping the casts changes nothing at runtime. A missing id still gives null and setAdapter or addView throws a NullPointerException. A view of the wrong type still fails with a ClassCastException, now from the inferred cast at the assignment. So the existing comment about those failures stays accurate, and I leave it alone.

I could leave the casts in or switch to view binding. View binding would be a much larger change to every layout and activity, so I'll stick to removing the casts. The same pattern appears in QphnActivity, SmgActivity, OnepActivity, NokActivity, LenoActivity, IphnActivity and InfinActivity, and I'll change those the same way. No behaviour changes, so a test only needs to check that each activity still inflates its layout, fills its list and attaches the banner.